Today nothing checks that the share service, when looked up by its type, can remove a device that was shared to the current user. This path is listed as J108. A regression could slip through. Suppose a friend receives two shared devices and drops one through the service. The receive-share detail page should then list only the remaining device. That needs a test pinned down in the share tests, so the removal path stays covered.

The share tests already exercise sharing with a friend and emptying the shared-users list through the UI. Those tests use helpers like shareWithFriend, logInAgain, open, confirm and the Screens utilities. None of them reaches the removal through the service found by ServiceLocator.getService(ShareService.class). I want a test that follows the J108 path. It shares "dev-1" and "dev-2" with FRIEND, then logs in again as the friend. Next it fetches the service by its type, casts it to ShareServiceImpl and calls removeShare("dev-1"). I probably need the cast because removeShare may not be on the ShareService interface. That still needs a look, and ShareServiceImpl has to be visible from the test package. Then the test opens the "receive share type" page for the friend, clicks the first entry of list_shared_users, and follows to the detail page.

The tricky part is timing. The detail page loads asynchronously, so a plain absence check right after opening would pass trivially. So I first await "Fan", which I take to be the label of the kept device. Only then do I assert that "Lamp" is missing. That proves the removal reached the server before the page asked, not that the page was still empty. I need new imports for ServiceLocator, ShareService and assertNull, and no production code changes for this test.